The view-binding classes inflate their layouts through a holder called `Layout2`. The name is unclear and says nothing about what the class holds. The layout constants should be reached under a descriptive name, so the bindings read plainly and new contributors can find layout references easily.

Right now each binding's static `inflate` method imports `app.resources.Layout2` and passes a constant such as `Layout2.square_product_list_item` to `LayoutInflater.inflate`. It always passes `attachToParent` as false and calls `parent.addView` itself when the caller asked to attach. That behaviour is fine. The only problem is the holder's name, which is opaque next to the sibling `ViewIds`. I'm renaming it to `LayoutResources`, which matches the `ViewIds` naming style and says what the class contains. Adding an alias instead would leave two names for the same thing.

This is a pure rename. The field names, the inflate flow and the `ViewIds` import all stay as they are. The holder class itself must be renamed in `app.resources`. Every binding that references it has to switch over: `SquareProductListItemBinding2`, `RefineViewBinding`, `EmptyBagBinding` and the others. I still need to check for any remaining `Layout2` users, including reflection or string references. A compile plus a smoke test that inflates one binding with and without `attachToParent` is enough verification.